The transaction detail screen shows the wrong sides of a transfer. For an incoming transaction the "to" field shows the counterparty address and the "from" field shows the subtitle, and outgoing transactions are reversed the same way. Swap the values so each side is labelled correctly.

Right now, when dirtyFlags & 0x7L is set, the binding fills tOTXINFO and fROMXINFO from txInfoIsIncoming. If it is true, tOTXINFO gets txInfoAddress and fROMXINFO gets subtitle. If it is false, the two swap. That is backwards. For an incoming transfer the address belongs to the sender, so it should go in the from view, and the subtitle, which stands for our own side, goes in the to view. The comment above the branch states the same wrong mapping, so I'll fix it together with the code.

The smallest fix is to swap the assignments inside the two existing if/else blocks and keep their structure. I could rename or invert txInfoIsIncoming, but that would probably affect other users of the flag, and I haven't checked those yet. A test should bind an incoming and an outgoing transaction and check that the to view and the from view each show the expected string.